Any code that touches PayData crashes while the class loads, because the pay key code table is empty but other constants read entries from it. The pay dialog and the liunian keys need PayData to load, with one code per pay key item.

Right now PAY_KEY_CODE is declared as an empty int array. LIUNIAN_2015_KEY_CODE and LIUNIAN_2016_KEY_CODE read entries 5 and 6 of it during static initialization. With an empty array, that throws ArrayIndexOutOfBoundsException, so the class fails to initialize and every later use of PayData fails with it. The pay dialog in MingPanAnalysisDetailActivity also reads PAY_KEY_CODE[itemIndex] for each index in PayDialogHelper.PAY_ITEM_INDEXES, which would fail too.

I could make the liunian constants lazy or guard each read. But the table is meant to hold one entry per PAY_KEY_ITEMS element, so the simplest fix is to give it seven entries, each 0, meaning no key bits. That keeps every index valid and changes no other initialization order. A comment records why the array must not be left short. The real code values still need a look against the pay setup. A test should load PayData without error and check that PAY_KEY_CODE.length equals PAY_KEY_ITEMS.length.